The generated types don't compile consistently. Each one builds its StreamSerializableStream with different argument names: serializedData, data, initialBuffer, serializedBytes, order, or a bare null. The constructor accepts only one spelling. BlePairingDeletionCategoryBox uses serializedData and doesn't match. Every call site should use the constructor's real parameter names so the whole module builds again.

In BlePairingDeletionCategoryBox, both deserializeFrom and deserializeArrayFrom create the stream with `serializedData = bytes`. The StreamSerializableStream constructor takes its first parameter under one fixed name, and serializedData is not it. These calls therefore fail to resolve. The same drift appears in other generated types, which use data, initialBuffer, serializedBytes, order, or a positional null. The cause is that callers were never held to a single name. I'm settling the constructor's first parameter as `bytes`, to match the `bytes` property the class exposes, and pairing it with `byteOrder`.

One option is to keep several aliases on the constructor, but Kotlin can't give one parameter multiple names, and overloads would be ambiguous. It is simpler to fix each caller to `bytes = bytes, byteOrder = byteOrder`. Here that is a one-word rename at each of the two sites, and behaviour stays the same. Other files, such as HdSituationCluster, BasalMetabolicRate, ImplantLockInfo and UserProgramInstanceNumber, need the same fix. Adding `@get:JvmName("allBytes")` to the bytes property keeps it from clashing on the JVM with a getBytes() method. A test should round-trip a single box and an array of count entries (count × SERIALIZED_BYTE_COUNT bytes) and confirm the decoded categories come back the same.